The profile edit binding class, like its sibling binding classes, refers to parts of the data binding library and Kotlin flows through cryptic names (b1.k_2, gd.D_2, kotlinx.coroutines.flow.l_2, U1.j.b0, a field r, a method B). It is hard to read, hard to check against the library's documented behaviour, and it will not build against the real androidx.databinding and kotlinx.coroutines APIs. The class should express the same binding behaviour through the public data binding API and the StateFlow type, so it compiles normally and reads like an ordinary binding implementation, with no change in runtime behaviour.

Today ProfileEditBindingImpl builds its includes table as a b1.k_2 sized 15. It links the included toolbar binding by assigning toolbar.r = this. It handles field changes in an override named B, which takes (localFieldId, fieldId, object). It casts observed objects to gd.D_2 and reads flow values through casts to kotlinx.coroutines.flow.l_2. It pushes text into the EditTexts with U1.j.b0 and attaches listeners with U1.j.c0. Where these names come from is unclear. Their uses line up with well-known ViewDataBinding operations, though, and that is what I lean on.

Each name maps to a known operation. The includes table built with a count and later filled with layout slots is IncludedLayouts. Setting the included binding's back-reference to its container is what setContainedBinding does, and it is the only supported way to do that from a subclass. The change callback is onFieldChange, whose real signature orders the parameters as (int localFieldId, Object object, int fieldId). That differs from the order B uses. Because the body refers to the parameters by name, reordering them in the declaration keeps the logic intact. Both bannerFlow and profileFlow are registered through ViewDataBindingKtx.updateStateFlowRegistration, and their values are read with getValue(), so StateFlow is the right type for both the casts and the local mutableFlowState variables. U1.j.b0 takes a view and a text, so it is TextViewBindingAdapter.setText. U1.j.c0 takes a view and a listener, so it is the five-argument TextViewBindingAdapter.setTextWatcher, with the before, on and after callbacks null and our ProfileFieldListener in the last slot. I should check that ProfileFieldListener really is an InverseBindingListener, otherwise that call will not type-check.

I could keep the odd names and add thin wrappers that forward to the library. That would leave two vocabularies in every binding class and would hide the real signatures, especially the parameter order of onFieldChange. Calling the library directly is simpler. It also matches what the sibling classes (ProfileBinding4, ProfileHeaderBinding, WelnoRoBinding2) need, since they use the same names for the same purposes.

A few things need care. I keep the dirty-flag masks (0x1, 0x2, 0x80, 0xC8, 0xD0, 0xE0) exactly as they are, and also the rule that listeners attach only when 0x80 is set. The unconditional toolbarBinding.executePendingBindings() at the end stays too. The profileState.j and showBanner.j fields are still read through a cast, so I am only changing what they are cast to, not how they are reached. The text mapping, where emailInput receives phoneText and phoneInput receives surnameText, looks wrong. I don't want to fold a behaviour change into this renaming, so it deserves its own look right after. The null checks before setContainedBinding stay, because an include that is absent from a layout variant still has to be tolerated.

Beyond this file, the other binding classes need the same treatment. That covers setContainedBinding for their includes, invalidateAll, hasPendingBindings and setLifecycleOwner on nested bindings, and StateFlow casts. ProfileBinding4 probably still refers to gd.r_2 for the name input, and that needs a look to work out which flow type it stands for. Each file also needs the TextViewBindingAdapter and StateFlow imports.

A test should pin down that onFieldChange with localFieldId 0 and fieldId 0 sets dirty bit 0x1 and returns true, and that localFieldId 1 sets 0x2. It should check that a changed nameInput value reaches nameInput through setText, and that editing each input after the first full bind fires the matching listener. It should also confirm that the toolbar binding's container is this binding after construction.